In the keyword search screen, the list that holds the current input-tip rows is called historyItems, though it holds live search suggestions, not search history. The name misleads anyone reading the search logic. It should be named for what it holds, with no change in behaviour.

KeywordSearchFragment keeps a field historyItems, a list of maps. InputtipsResultListener clears it on each onGetInputtips callback and refills it with one "tv_result" entry per Tip. It then hands the list to the SimpleAdapter for resultList. The fragment's search action checks whether this list is empty to decide between the "暂无搜索结果" toast and going ahead. The fragment also has a separate histories list of KeywordEntity. With that nearby, the name historyItems suggests stored history when the field really holds the current suggestions.

I'll rename the field to resultItems. The listener reaches into it directly, so every use there has to change too: the clear, the add, the adapter argument and the comment about keeping row indices aligned with tips. Nothing else should change. A check worth keeping is that an empty tip result still triggers the "no results" toast, and that a tapped row still maps to the same index in tips.